The hash helpers for booleans and strings are called under more than one name. Boolean hashing goes through both combineHashBoolean and combineBoolean, so hashCode bodies read unevenly. All callers should use one consistent set of names, and no hash value may change.

In this class, hashCode folds query, the flags, error, the page counters, emptyStateReason and searchResults with multiplier 31. The three booleans, isSearching, isLoadingMore and hasMoreResults, go through ComposeErrors.combineHashBoolean(result, 31, flag). Elsewhere, UsersLoadedState calls ComposeErrors.combineBoolean for the same job, and string fields use combineHashString. I plan to settle on hashBoolean and hashString and to rename the string-builder helper appendTwoLabeled to appendStrings. This is a pure rename. The argument order (accumulator, 31, value) stays as it is. I don't change the fold order or the comment tying hashCode to equals, because reordering would change every hash.

Every call site in the project has to move at once, including UsersLoadedState, CastPlaybackState, SubReplyUiState and the other ui-state classes. The helper declarations need the same rename, and any leftover alias probably has to go so the two names don't drift apart again. GeneralHelpers.combineHashInt takes its arguments in a different order, but that is separate and I leave it. A test should fix the hashCode of a few sample instances before and after the rename and confirm that equal objects still hash equally.